The shopping test opens the city chooser by starting the captured intent directly. That bypasses the app's navigation routing, so nothing checks that returning a chosen city lands the user back on the deal list instead of being sent home. The test should exercise and assert the real navigation flow.

Right now the test takes the intent captured by getNextStartedActivityForResult and hands it to AppHost.start. That launches ChooseCityActivity, but it skips whatever routing AppHost applies when an activity starts another. So the test would still pass if the router sent the chooser somewhere else. I want to launch the chooser through AppHost.follow(offers), the same path real navigation takes, and keep asserting that the resulting class is ChooseCityActivity. I still keep the started intent, because receiveResult needs it to deliver the chooser's result code and intent back to offers.

After the result comes back and AppHost.settle runs, I'll call AppHost.follow(offers) once more and assert it returns null. That pins down that offers has started nothing new, such as a jump to the home screen. A short comment will say why a null is the expected result.